The cloud sync tests have two gaps. One test swaps the worker's database for a fresh in-memory one and never puts the real one back, so later tests in the same run can pick up the wrong database. The offline test checks only the work output and never checks the sync error state that the home screen shows. The tests should restore shared state and cover what the user sees.

In the push test I point CloudSyncWorker.database at a fresh in-memory Room database, enqueue for "u-push" and wait for the work. The lambda is a mutable static, and nothing sets it back. Any later test in the class, or in the run, that enqueues the worker probably syncs into that throwaway database. If enqueue or awaitWork throws, the override is left in place too. I wrap the enqueue and the wait in try/finally and restore the default, { SpendSmartDatabase.getInstance(it) }. I do not clear it in a teardown because the override matters only around that one run. The assertions that follow read from `fresh` directly, so they do not need the override. I should still check that this lambda matches the worker's own default, so the restore does not change behaviour.

In the offline test I already assert NO_NETWORK in the WorkInfo output under KEY_ERROR. The home screen reads SyncStatus.state instead, so I also assert that SyncStatus.state.value.error equals NO_NETWORK. That pins down the link between the worker's failure and what the UI shows. The pending-count and empty-remote checks stay as they are.